The audio player screen misbehaves when it is recreated or re-bound. After a rotation or a return from the background, a track number passed in the launching intent is applied again, so a track that is already playing restarts from the beginning. A request that was waiting for an answer is lost when the screen is recreated. The paused-state blinking keeps running after the screen is torn down. A bind still in progress is never released. A missing playlist can crash asset loading, and an item with no text shows a bare "listening to" label. Each case should behave sensibly.

When the audio service connects, the activity checks autoPlayTrack and, if it is zero or more, calls playTrack unconditionally. autoPlayTrack is read from the intent's "AutoPlayTrack" extra in onCreate every time, including when savedInstanceState is not null. After a configuration change the same intent comes back, the extra is read again, and the reconnect restarts playback even though the service is already playing that track. That is the main complaint.

I fix it in two places. First, in onCreate I read the intent extras only when savedInstanceState is null, since a recreated activity has already acted on its launch intent. Second, in the connection callback I guard playTrack: it runs only if audioService.isStopped(), or if the service isPaused() and the activity's playlist is not isSameAs the service's playlist. Either guard alone leaves gaps. A fresh launch from a notification, or a second launch with the same intent while music plays, would still restart without the connection check. Without the onCreate check, a rotation while stopped would start playback that the user never asked for again. I still reset autoPlayTrack to -1 and autoPlayFirst to false in both branches so nothing carries over.

pendingRequestCode and pendingTrackIndex hold a request that is waiting for a result. They are not saved today, so after recreation the answer arrives with no context. I add them to onSaveInstanceState next to the other flags, and restore them with a default of -1 so that bundles missing the keys still mean "nothing pending". I still need to look at how the result handler treats -1, but that value probably matches its "none" state.

The teardown unbinds only when serviceBound is true. If it runs while bindService has been called but onServiceConnected has not yet fired, serviceBinding is true and the connection leaks. So I unbind when either flag is set. The same teardown unregisters receivers but leaves the blinker running, and that keeps touching views that are about to be nulled. I stop it there. The reconnect path starts it again when the service is paused, so nothing is lost.

Two smaller crashes and glitches remain. The asset-loading code dereferences playlist.folder without a null check, so I treat a null playlist as having no folder, and the uri is then used as is. formatNowPlaying always wraps its text in listening_to, so an item with no title, artist, album or URI shows a label with nothing after it. I return an empty string in that case and update the doc comment to match. Callers that show this string probably handle an empty value already, but I should check them.

Tests should check these cases. A rotation while a track plays does not call playTrack. A launch with AutoPlayTrack plays when the service is stopped, and also when it is paused on a different playlist. It does not play when the service is paused on the same playlist. Pending request values survive a save and restore, and default to -1. Teardown during an in-flight bind unbinds without throwing. formatNowPlaying returns "" for an empty item.